The in-app product details provider no longer lines up with the in-app product models it builds. When it constructs subscription details, their offers and pricing phases, and managed product details, it still passes named arguments under the old parameter names for the product id, the recurrence mode and the two localized billing-period strings. The models probably use different names now, so the provider either fails to compile or sits out of step with them. I want the provider to build these models with their current parameter names, and the values and mapping it produces must not change.

Today the provider turns BillingKit product details into our own types. For a SubscriptionDetails it builds an InAppSubscriptionDetails. Each offer gets its own product id, rewrapped from the offer and not copied from the parent. Each pricing phase copies its billing cycle count, formatted price, price in micros and currency code, maps the BillingKit recurrence code one to one onto InAppSubscriptionDetails.PricingPhase.RecurrenceMode, and builds an I18n whose two strings come from the same billing period mapping. Only P1W, P1M, P3M, P6M and P1Y get localized labels, and anything else, such as "P2W", passes through raw. A ManagedProductDetails becomes an InAppManagedProductDetails with the product id, formatted price, currency code and micros. Every call uses named arguments: productId, recurrenceMode, formattedPeriod and formattedPhase.

The problem is only in those names. I believe the model constructors now call these parameters inAppProductId, recurrenceCode, billingPeriod and billingPeriodPluralizable, so the named arguments no longer resolve. I'll confirm the exact names on each model class, including the offer type, before I edit. The fix is to rename the arguments at every call site in this function: the subscription's and each offer's product id, the managed product's product id, the pricing phase's recurrence argument, and the two I18n fields. The comment that says the two I18n strings use the same mapping and are always equal also has to use the new field names, or it will point at fields that no longer exist.

I could make the calls positional, which would get past any rename, but that is worse. Several parameters share a type (the two I18n strings, and the price and currency strings), so a positional call could quietly swap values if the order ever changes. Named arguments keep that error visible at compile time, so I keep them and only change the names. Adding back old-named aliases on the models would mean touching other files for no gain.

None of the value expressions change. Offers still rewrap their own product id, the recurrence when stays exhaustive over the BillingKit modes with its UNKNOWN branch, and both billing-period strings keep the identical mapping, with the raw fallback for any period outside the five listed. The nested `it` shadowing inside pricingPhases is untouched too, so formattedPrice, currencyCode and the rest still read from the phase, not the offer. I should search the project for other places that construct these models with the old names. I expect none, but that still needs a check.

A test should pin the mapping down under the new names. The subscription and managed product inAppProductId must carry the BillingKit id, and each offer's id must come from that offer. Each recurrence mode must map to its counterpart. billingPeriod and billingPeriodPluralizable must be equal, localized for the five known periods, and raw for an unknown one like "P2W".